When a press on an icon in the grid-shaped freestyle widget is cancelled instead of released, for example by scrolling away, the icon stays zoomed in and presses stop animating. The icon should zoom back out on cancel too, and later presses should animate normally.

In GridShapeAdapter's touchListener, a press zooms the icon in with fill-after and clears canAnimate. Only an action of 1, a release, plays menu_customize_icon_up and posts a runnable. Going by the doc comment, that runnable lets the next press animate again 100 ms later. When the gesture is taken over, for example by a parent scroll, the view gets ACTION_CANCEL and never a release. The icon then stays scaled up, and canAnimate probably stays false, so no further press animates.

The fix is to send MotionEvent.ACTION_CANCEL down the same path as the release, with the same zoom-out and the same deferred reset. The listener still returns false, so clicks keep firing. I update the doc comment to say "release or cancel". CircleShapeAdapter uses the same listener and needs the same fix. A test should send a down and then a cancel, and check that the zoom-out starts and that a later press animates again after 100 ms.